The post-tour welcome-back screen misbehaves in two ways. When it is opened without a survey payload, the back button still goes through the survey view model instead of simply closing the screen. Also, an error outcome reports success to the caller along with the thank-you message. Back without a survey should just close the screen, and only a real submission should count as success.

Right now the back callback always calls viewModel.onBackPressed(). That only makes sense when a survey is loaded. When the activity starts without the IntentBuilder.SURVEY_DTO extra, there is probably nothing for the view model to cancel or move back through, so back may do nothing useful. I'll check intent.hasExtra(IntentBuilder.SURVEY_DTO) in handleOnBackPressed. If the extra is there, the view model handles back as it does now. If not, I call finish() directly. The other option is to teach the view model about a missing survey, but that spreads a launch-time fact into state handling. Checking at the activity keeps it local.

In setResult, the final else branch gives RESULT_OK. That covers Error and any other state that isn't Submitted or Canceled, and it attaches EXTRA_RESULT_USER_MESSAGE, so the caller shows a thank-you after a failure. I'll make that branch RESULT_CANCELED and update the comment to match. Tests should check that Submitted returns OK with the message, that Canceled and Error return CANCELED with no extras, and that back without the extra finishes the activity.